The measure attributes model stores its clefs under the misspelled name "flef" (with getFlef, getFlef2, setFlef). That name is confusing and easy to mistype. Rename it to "clef" throughout, so the API reads correctly for everyone who looks up a part's clef. Clef detection behaviour must stay exactly the same.

In the six-line render, finding the tab part means walking each part's measures until a "TAB" clef is found. When a measure's attributes, its first clef and that clef's sign are all non-null, and the sign equals "TAB" exactly, the part is taken. That check reads getFlef(), which only makes sense as a typo for clef. The typo runs through Attributes itself: the fields flef and flef2, their getters, setFlef, and the doc comments. The Kotlin callers use the property form, attributes.flef. The cleanest fix is a straight rename of fields, accessors and comments to clef/clef2. A deprecated alias would keep the wrong name alive for no benefit.

Here I only swap getFlef() for getClef() in the null check and in the comparison. The loop, the break and the part-stopping check stay the same. Every caller has to move in step: the piano render's clef lookup, the detail presenter, and ScoreLayoutUtils, including its local flefSign variables. The remaining files probably still need a search for "flef" so none is missed. A test should pin down that a part with a later "TAB" measure is still picked, and that a null clef or null sign is skipped.